In the live-stream start screen, several names mislead anyone reading or maintaining the code. The method that actually starts a live stream is named as if it sent an assignment. The method that refreshes the "selected" counter for batches is named as if it counted chapters. The duration value read from the stream map is held in a variable named like seconds, though it is divided by 1000 and treated as milliseconds. I'd like these names to say what the code really does, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

This class reads a stream's "duration" string into a Long called totolSeconds. It then divides that value by 1000 before working out hours and minutes, so the value is in milliseconds and the name is wrong twice over, once for the unit and once for the spelling. The method sendAssignment shows a "Starting live stream..." progress message and is called from every path that begins a new live class. Those paths are the direct start, the click handler when typeOfLiveClass is "new", the branch in onActivityResult after hbRecorder starts screen recording, and the requestCode 133 branch. The names probably come from copied code and no longer match what the methods do. changeChapterCount only sets tv_selected from the size of selected_batch_list, so it is about batches, not chapters.

This is a rename only. I'll call the duration variable totalMillis so the divide-by-1000 reads naturally. sendAssignment becomes startLiveStream, matching its progress message. changeChapterCount becomes changeSelectedBatchCount, since it reflects the selected batch list. I considered converting duration to seconds at parse time so the old name would be true, but that changes the arithmetic, and I want the displayed hours and minutes to stay exactly as they are.

Every call site has to move together. startLiveStream is called from the four places above, and each keeps its try/catch for UnsupportedEncodingException and NoSuchAlgorithmException because the throws clause is unchanged. changeSelectedBatchCount is called both after batches are rebuilt and at the end of addSelectedBatches. Both methods are public, so I still need to search the rest of the project, including layouts that might bind by name, for outside callers. Nothing else should reference them by reflection, but a compile will catch any missed Java callers.

The same kind of cleanup fits the other files I'm touching. In AdapterLiveClasses, millisecond becomes timestamp and joinMeetingURLAttendee_list drops its odd suffix. In AdapterListView, a MathView called createdAt becomes questionText, and generic string locals become answer or question. Numbered leftovers like builder1, alert11 and mapArrayList1 lose their digits. None of these change logic.

Since behaviour must not change, a test should show that the duration text still reads the same hours and minutes for a given millisecond value. For example, 5,400,000 should still produce "1 hour 30 min ". Tapping select and deselect on batches should still update the "selected" count. Each start path, including the requestCode 133 result and the post-recording path, should still show the "Starting live stream..." dialog.